The date helper object has grown several names for the same few operations. Depending on the screen, formatting a timestamp, parsing a date string, finding the first day of a week and finding the last day of a month are each called by a different name. The stress, blood oxygen, daily data and sleep history screens each use their own set. This makes the screens hard to compare and easy to get subtly wrong. I want every screen to call one agreed name per operation, with the week and month ranges and the labels staying exactly as they are today.

In this activity, every date key and range end goes through `DateUtils`. `formatDate(millis, pattern)` produces the yyyy-MM-dd and yyyy-MM keys for today and for a tapped calendar day, the end of a week range and the day key of each chart entry. `parseToMillis` turns strings back into millis. `getFirstDayOfWeek` gives the week start from `selectedWeekStart`, and `getLastDayOfMonth` gives the month end from "$selectedYearMonth-01". The same pattern is repeated in the three places that build week and month ranges: the label builder and the two data loaders.

The operations are not the problem. The names are. The blood oxygen screen does the same work with `getDateString`, `parseDateMillis`, `getWeekStartDate` and `getMonthEndDate`. The daily data screen uses `formatTime` and `parseTime`. The sleep history screen already uses `formatMillis` but pairs it with `parseMillis`, `getFirstDayOfWeek` and `getLastDayOfMonth`. So the utility carries a stack of aliases, and nobody can tell whether `getWeekStartDate` and `getFirstDayOfWeek` agree on which day begins a week. I am settling on one vocabulary: `formatMillis` for millis to string, `parseToMillis` for string to millis, `getWeekStart` and `getMonthEnd` for the range ends. `formatMillis` and `parseToMillis` are already in use, so they are the least disruptive choices. The two range helpers get short names that read alongside them.

Another option would be to keep every alias and mark the extras deprecated. That leaves the ambiguity in place and lets new code keep picking at random. Going through each call site across the screens is mechanical, and it makes later removal of the extras possible. I am not changing arguments, patterns or the surrounding calendar arithmetic. Each week is still start plus six days with `Calendar.DAY_OF_YEAR`. Each month still starts at day 01. The month-end clamp against `System.currentTimeMillis()` stays as it is.

The real risk is semantic drift. If the old `getFirstDayOfWeek` and `getWeekStartDate` used different first-day conventions, or different locales, folding them into one `getWeekStart` changes which seven days some screen asks the server for. That screen would then show shifted labels. I need to check both old implementations before pointing them at a single function. I also need to confirm that `getMonthEnd` handles February and leap years the way `getLastDayOfMonth` did. `formatMillis` also has to keep a form that takes a calendar object, because the daily data screen formats the tapped day from the calendar directly. The sleep history screen has its own `formatCalendar`, which probably needs a look too.

Beyond this file, the blood oxygen, daily data and sleep history activities change in the same way. Any other caller of the old names needs the same treatment before the old names can go from `DateUtils`. The compiler finds any that are missed once the old names are gone.

Tests should fix the behaviour of the kept helpers rather than the call sites. `formatMillis` should give the same output for both the yyyy-MM-dd and yyyy-MM patterns. Parsing a string with `parseToMillis` and formatting it again should return the same string. `getWeekStart` should return the same date the old week helpers gave for a mid-week day, for a day that is itself the week start, and across a year boundary. `getMonthEnd` should return the correct last day for a 30-day month, a 31-day month, and February in both a leap and a non-leap year.